The EpicBow's firing code, and the renderer registration for its arrow, are cluttered with casts that do nothing. They convert a literal 1 to int, a list element to the ItemStack type the list already holds, an int back to int, and a registry lookup to SoundEvent. This makes a simple "find ammo, shoot, play sound, consume arrow" routine hard to read and hard to compare with the other bows and mobs in the mod. Please strip this noise so the code reads plainly. How the bow behaves in game must not change: its speed, sound pitch, ammo use and pickup rules stay as they are.

The firing routine in RangedItem scans the main inventory for a stack whose item and damage value match a fresh one-item EpicArrow stack. It returns early unless the player is in creative, the bow has the Infinity-style enchantment checked through func_77506_a, or a slot was found. It then builds an EntityArrowCustom with power 1 and speed power * 2, plays the shoot sound and either marks the arrow creative-only or consumes ammo. Nearly every expression carries a cast that changes nothing: (int) (1) inside each ItemStack constructor, (ItemStack) on the inventory list's get, (float) 1 for power, (int) x on values already declared int, (SoundEvent) on the registry lookup, (Entity) on the arrow passed to func_72838_d, and (int) -1 and (int) 1 as arguments to func_174925_a.

None of these alter a value or pick a different overload, so the right fix is to delete them and keep every expression otherwise identical. I prefer this to rewriting the logic. For example, I could cache the EpicArrow ItemStack once rather than constructing it four times, or I could fix the int truncation of coordinates. Either would change more than the task asks, and either would make this file drift from its siblings, which are getting the same plain cleanup. The boss bow, boss armour and hell skeleton are being handled the same way, so consistency argues for doing exactly the same thing here.

Some spots need care. (float) 0.5 becomes 0.5F, which is the same float value, so the pitch formula 1 / (nextFloat() * 0.5F + 1) + power / 2 is unchanged. power stays a float initialised from 1. The sound call takes x, y and z as ints, and Java widens them to the double parameters implicitly, so dropping (int) on them is harmless. The redundant parentheses around the "entity.arrow.shoot" string go too.

Two casts involve types rather than literals. These are (EntityLivingBase) entity in the EntityArrowCustom constructor and (EntityPlayerMP) entity in func_96631_a. Removing them is only valid if entity's declared type already fits both parameters. The boss bow already passes entity to func_96631_a without a cast, which suggests the declared type is suitable, but I still need to check this method's signature. If the type were broader, the code would not compile, so the build settles it rather than any runtime difference. I should not try to widen or reinterpret that parameter as part of this work.

Nothing else has to change in this file. The SoundEvent import is presumably still used by the remaining field_187505_a lookup, and whether any cast-only imports (EntityLivingBase, EntityPlayerMP, Entity) become unused still needs a look, since they may be referenced elsewhere in the file. The render lambda in preInit changes in the same way and still draws the EpicArrow item as a flat sprite.

To verify, the main check is a clean compile, followed by an in-game comparison. Firing with an EpicArrow in the inventory should launch one arrow at the same speed and consume one arrow, or one durability point if the arrow item is damageable. Firing in creative should consume nothing and leave the arrow creative-only to pick up. Firing with no arrow and no enchantment should do nothing. The sound pitch should stay within the same range as before.